Several grandpa scenes misbehave in ways the scene tests do not catch. On the walk around the house he keeps one walk clip for the whole round instead of sloping up, walking level or sloping down as each leg needs. Feeding the chickens plays the feed clip only once for two feeds. The summer tree overlay, the snowman and the well walk clip show wrongly. Winter fishing replays the door exit. The bench scene can end with two grandmas, and skiing does not settle him beside the road. The tests should pin down the right behaviour so these stay fixed.

Today the house-walk test only checks the step names and that the track ends on "walk". That says nothing about which clip each leg plays. The walk logic in the base behavior only swaps the walk clip when none is set yet, or when something else has taken the track. So one clip carries across every leg. With walkTowards now noting a new leg and picking a clip from the leg's angle and whether it goes up or down, the test should read the clips in the trace. From the first clip starting with "walk", I expect seven in order: up, level, up, level, down, level, down. Up is walk/diagonal_walk_45, down is walk/diagonal_walk_from_45, and level is walk_normal. The test name should say it picks each leg's clip.

The chicken feed shows a quieter bug. playAnim skips playAnimation whenever the track name matches. So a second feedChicken, asking for the same clip after the first has finished, plays nothing. Now playAnim also replays when the current entry is complete. The test should count exactly two feed_chicken clips alongside the existing step path check, so I keep the trace and take names from it.

For visibility, createSpineActor simply spawned the figure, so whatever the spawn left showing stayed visible. Routing it through createAttachedActor, which now hides the figure after spawning, means scene-made figures start hidden. In summer the tree_add figure should stay hidden through the apple-tree scene. The snowman figure should not be visible one second into the snowman scene, before it builds. I check the snowman with a happening at 1f, since by the end it is shown and playing snow_appear. In the well scene I also want to check the clip a few ticks after move(33) starts: it should be well/walk_empty_bucket. This probably follows from the per-leg clip pick not being overridden by the generic walk, but that is worth confirming when the test runs.

Winter fishing listed "Extra" between move(40) and action(0), and Extra was an AnimationRequirement, a door step. So he probably played home_out again at the lake. Extra becomes a plain facing step that only turns him and completes. The test should then expect move(40) directly followed by action(0) to action(2). It should count a single home_out, with winter_fishing/start two clips after it. Whether the step name still shows in the trace depends on how names() reports it, so I match what the new trace gives.

The bench scene's spawn always made a new actor. The village already has a grandma, so the scene ended with two. spawn now reuses the display parent's child of that name and only spawns one when there is none. After the scene returns home, exactly one child named grandma should remain in the container.

Skiing is the subtlest case. targetPoint returned walkTarget, the point being walked to, while its new doc says a walk steers from where the grandpa is. I expect that to let him come to rest off the road, though that reasoning needs a check against the ski behavior. At 100 seconds I record his worldZ and the road's nearest point z, reached by casting the behavior to GrandpaSki. Then I assert he sits 20 past it, within 1. The other ski assertions stay, and each renamed test should describe what it now proves.